The mirror entity renderer's offset math is buried under explicit casts that add nothing, which makes the facing-based translations hard to read and review. The arithmetic should read plainly, with rendering position and the label offset left exactly as they are today. Mirrors must not shift visibly.

Right now `MirrorEntityRenderer` translates the matrices by the facing's step components times 0.46875, casting each component to double first. `method_23169` builds a `class_243` from the step X and Z times 0.3F, wrapped in a float cast and then a double cast. The step getters probably return ints. If so, Java already promotes int times double to double, and int times 0.3F to float, which then widens to double at the `class_243` constructor. The casts are pure noise. I'll drop them, and the values stay the same, bit for bit.

The trap is the literal types. I have to keep 0.3F as a float. Changing it to 0.3 would give double 0.3, which differs from widened float 0.3 and would move the label slightly. The same rule applies in `PlayerEntityMixin`: there 1.7000000476837158 is exactly the widened value of 1.7F, so writing 1.7F is faithful, but writing 1.7 would not be. A test should pin the exact `class_243` returned for each horizontal facing. For +X, that is the widened float 0.3 on x, -0.25 on y and 0 on z. It should also confirm that the matrix translation is unchanged.